The city config loader in FlowTypeCityMapper reads the raw cities_config resource through the project's own IoUtils helper. The decoding charset there is not set by this call. We want the JSON read with a fixed UTF-8 encoding, so city data parses the same way on every device.

Today the mapper opens R.raw.cities_config and turns the stream into a string with IoUtils.toString. Gson then parses that string, takes the "cities" array and fills the flow-type map. Which charset IoUtils uses is probably the platform default, and I'd need to check that helper to be sure. Guava is already on the classpath via other code, so I'll use CharStreams.toString over an InputStreamReader created with Charsets.UTF_8. That states the encoding right at the call and avoids depending on a utility whose behaviour isn't visible here.

The reader is not closed explicitly. I'm keeping the existing behaviour there, since the old call didn't close the stream either. That should be reviewed separately, and I'll keep the surrounding try as it is. A test should load a config containing non-ASCII city names and check that the map still builds.